The avatar popup in the profile screen is built and shown with bare magic numbers. The PopupWindow gets -1 for its width and height, and showAtLocation gets 80 for the gravity. Comments explain these numbers, but readers still have to trust the comments. Separately, the textbook click handler ends with a stray double semicolon. The code should use the named framework constants so it reads clearly. The popup must behave exactly as before: full-screen, focusable, and anchored at the bottom of the root view.

When mAvatarView is clicked, the handler inflates avatar_popup_window. It then constructs a PopupWindow with width -1, height -1 and focusable true, and shows it at the root view with gravity 80. A comment on each call explains the literal. One says -1 means MATCH_PARENT, so the popup covers the screen, and focusability lets the key listener catch Back. The other says 80 is Gravity.BOTTOM. The comments are doing the job that constant names should do, and they can drift out of step with the values.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.BOTTOM for the gravity. These have the same values as the literals, so runtime behaviour doesn't change. Gravity needs a new import. ViewGroup should probably already be imported alongside the other view classes, but I'll check it compiles. I could delete both comments as redundant, but the first one also explains the focusable flag and the Back handling, which isn't obvious. I'll keep it and just drop the "-1 is" wording. The gravity comment adds nothing once the constant is named, so it goes. While I'm in this file I'll remove the doubled semicolon after showTextBookFragment(true, true). It's a harmless empty statement, but it's noise.

There is no logic change, so a test only needs to pin down unchanged behaviour. After tapping the avatar, the popup should still fill the screen. Its content should sit at the bottom, and its buttons should stay clickable. Pressing Back should still reach the key listener and dismiss the popup. Tapping the other_area view should still cancel. Tapping the textbook entry should still open the textbook fragment.